The photo preview screen in the info module still depends on an older binding base activity and an older system bar helper. Sibling screens, such as the image preview activity, are moving to the shared `BaseActivity` and to ImmersionBar. Please move this screen onto the same base class and status bar library. Nothing the user sees should change: the same dark status and navigation bars, the one-based "1/3" counter, back and delete behaviour, and the delete event sent to listeners. The goal is to have one pattern across the module so the older helpers can be retired.

Today `PreviewPictureActivity` extends `BaseBindingActivity<PreviewPictureBinding>`. It receives the binding as a parameter in `initView(binding)` and reads it through a `binding` property in `setupViewPager`. `initStatusBar` goes through `SystemBarConfig.with(this)` to paint the status and navigation bars `color_1C1D23` with light font. The sibling `ImagePreviewActivity` already uses `BaseActivity` with an extension-receiver `initView` on its binding, and it is switching its bar setup to `ImmersionBar.with(...)`. This screen is the odd one out. The job is to align it with that pattern and leave its behaviour alone.

I'll change the superclass to `BaseActivity<PreviewPictureBinding>` and turn `initView` into `PreviewPictureBinding.initView()`. I also need to confirm that `BaseActivity` has a single-type-parameter form, since `ImagePreviewActivity` passes a view model type as well. Inside the receiver function I could refer to `tvPosition` and the other views directly. But `setupViewPager` is an ordinary member, not an extension, so it needs a property on the activity. Using `mBinding` everywhere gives one way of reaching the views instead of two. It also matters inside the `MessageDialog` click lambda and the `OnPageChangeListener` object, where an implicit receiver would be easy to misread. I'm assuming `BaseActivity` exposes the inflated binding as `mBinding` and fills it in before `initView` runs. That still needs a look, because `setupViewPager` reads it on the very first call.

For the bars, `ImmersionBar.with(this)` takes the same calls the current chain uses: `statusBarColor`, `statusBarDarkFont(false)` and `navigationBarColor`, all with the same colour resource. I'll keep the `initStatusBar` override. I still need to check that `BaseActivity` declares `initStatusBar` and calls it. If it doesn't, the bars would quietly stay at their defaults. `ImagePreviewActivity` sets its bars inside `initView`, which hints that the hook may not exist there. I also need to keep whatever terminating call the current chain ends with, so the configuration is actually applied.

The logic itself stays exactly as it is, and the edge cases carry over. When the "urls" extra is missing, `initView` returns early: no pages, no counter, no click handlers. The counter is one-based. On delete, `DelImgEvent` is posted with `viewpager.currentItem` before anything is removed. Then `viewList` and `urls` are trimmed at that same index, the adapter is notified, and the counter is recomputed from the pager's current item. When `urls` becomes empty the activity finishes. Each of these reads must go through `mBinding.viewpager.currentItem`, exactly as `binding.viewpager.currentItem` did, so the event index and the trimmed index stay in step. The "del" extra still decides whether `tvDel` is shown or hidden.

The import of `BaseBindingActivity` and `SystemBarConfig` goes away, and the ImmersionBar import comes in. I should check that the ImmersionBar dependency is available to this module. Other screens are moving in the same direction; for example, `ImagePreviewActivity` now calls `ImageUrlConfig.getBaseUrl()`. Once no callers remain, the older base class and helper can probably be deleted in a separate step. The route path on `@Route` stays as it is, so callers navigating to this screen are not affected.

A test should pin down the user-visible contract rather than the plumbing. Launching with three URLs and position 0 shows "1/3", and swiping updates the counter. Launching without "urls" leaves the screen inert. With "del" true, confirming deletion posts `DelImgEvent` with the index that was on screen and shrinks the count. Deleting the last image finishes the activity. With "del" false, the delete control is hidden. It is also worth checking by eye that the status and navigation bars still use the dark colour with light icons.